The image-codec code in com.aspose.html.common.images still imports the .NET-compatibility types (Dictionary, IGenericDictionary, ImageCodecInfo, ImageFormat, Guid) from com.aspose.ms.System. The project is consolidating those types under a single package. This file has to follow that move so it keeps compiling and uses the same types as its neighbours.

This file in com.aspose.html.common.images pulls Dictionary, IGenericDictionary, ImageCodecInfo, ImageFormat and Guid from com.aspose.ms.System. Sibling code in com.aspose.html.utils imports the same classes from com.aspose.html.utils.ms.System. So there are two parallel trees of the same .NET shims, and the new codec registry already lives under com.aspose.html.internal.ms. Once those classes sit under com.aspose.html.internal.ms.System, the old imports will no longer resolve. Mixing the trees would also hand back ImageCodecInfo or Guid instances that don't match what callers expect.

The fix is only the import lines. I'm repointing each one to com.aspose.html.internal.ms.System with the same subpackage and class name, and the code body stays untouched. I'm not adding aliases or leaving re-exports in the old packages, because that would keep the duplication alive. The same rename is needed in the other image files, including fully qualified uses such as GC.suppressFinalize. A clean compile is the main check. A test should also confirm that encoder lookup by format GUID still finds the JPEG and TIFF codecs.